The order screens set and check the filter dialog's mode using the bare numbers 122 and 121. Readers have to rely on comments to know that 122 means filtering by type and 121 means filtering by status. These values should be named, so the meaning is plain in code and every screen stays in agreement with the dialog.

OrderNoActivity starts its FilterDialog with setFilterMode(122). Its confirm handler compares getFilterMode() to 122 and 121 to decide whether orderType defaults to "1" or status defaults to "2". The dialog already holds named constants for these values, MODE_TYPE and MODE_STATUS, but they are private. That means every screen copies the raw numbers, and a comment has to explain what each one means. Order3Activity, Order5Activity, Order6Activity, OrderPlatformFragment and OrderBusinessFragment repeat the same pattern.

I'd rather make the existing constants public than add a second set in each screen or a separate constants class. The dialog owns the mode, so it should own the names. This is a pure renaming: the values stay 122 and 121, and the default-filling branches behave as they do today. All the callers listed above need the same replacement, including the spots where the fragments recreate the dialog on reset. The comments that still cite 122 and 121 can stay, because they remain accurate. A test should pin that confirming with nothing selected still defaults the type to "1" in type mode and the status to "2" in status mode.